When loading the info screen's data fails, the screen never leaves its loading state, so the user stares at a spinner with no content. A failed load should still hide the loading indicator and show the body and banner. This must not crash if the fragment is already detached.

The data callback in InfoFragment overrides onFailAccess but only calls super, so nothing on screen changes after a failure. mGroupLoading stays visible and mGroupBody stays hidden. The success path probably ends in showTopVisual, which calls showBanner, hides mGroupLoading and shows mGroupBody. Calling showTopVisual from onFailAccess too is the smallest fix. It reuses the transition that already exists rather than adding a separate error view, and the body can then show whatever cached or default state it has.

Failure callbacks can arrive after the user has left, when the fragment is no longer attached. showBanner and the view updates could then touch a null activity. So showTopVisual should return early when getActivity() is null, which covers both callers. A test should force a failed load and check that the loading group is gone and the body is visible. It should also fire the failure after detach and confirm nothing crashes.